Variant 5 of FolderAnimatorListener, the control-centre panel's close animation, refers to its owner through a class named Launcher$4 and a field named this$0. Both names are unclear and tell a reader nothing about what the owner is. The owner should carry a descriptive name that says it hosts the control-centre panel for a Launcher, so the cancel and end paths read plainly.

Right now, in variant 5, both onAnimationCancel's case 5 and the default branch of the end handler cast owner to Launcher$4. They read its this$0 field as the Launcher, call Launcher.getDragLayer on it, and remove the ControlCenterPanel held in extra. The holder class holds nothing but that final Launcher reference, which is set in its constructor. The behaviour is fine. The trouble is the names: "Launcher$4" looks like a nested-class artifact and "this$0" hides that it is the launcher. I am renaming the class to ControlCenterPanelHost and the field to launcher. I am not replacing the owner with the Launcher itself, because variants already lean on fixed owner types, and a distinct host type keeps variant 5 apart from variant 4, whose extra is also a Launcher.

Because it is a class rename, every construction site of Launcher$4 has to move with it, probably somewhere in Launcher where the close animation is set up, and I still need to search for those. The class comment in this file should name the new type. A test should check that cancelling or ending the variant-5 animation still removes the panel from the drag layer.